The restriction check that keeps ChatReport.logEvent from sending analytics goes through an unclearly named call, so readers can't tell what it tests. It should read as the user-attributes region restriction it is meant to be, and analytics should stay blocked in restricted regions.

Right now logEvent returns early when Talmedex_2.Abreast.PelbeBex() is true. Otherwise it takes FirebaseAnalytics.getInstance(context!!), which throws NullPointerException on a null context, as the doc comment warns. Nothing in this file says what PelbeBex decides. The auth package has a user-attributes manager, and I mean to ask it directly through its isRestrictedRegion property. I'll keep the early return exactly where it is and change only the condition and the import. Before swapping, I still need to check that isRestrictedRegion reads the same underlying state as the old call. That matters if it is computed lazily or could still be unset when the first event fires.

Other files are getting the same kind of clean-up at the same time, so this file should stay consistent with them. A test should pin down two cases. In a restricted region, logEvent returns before touching Firebase, even with a null context. Outside one, the event still reaches FirebaseAnalytics with its name and bundle.